The dua details screen's binding class looks up its views through a project-local helper, `s6.ViewBinder`, whose name and place are unclear. It should use the standard AndroidX view-binding lookup instead. The same migration is under way in the dua detail activities.

Nothing else about binding should change:
- every listed view must still be required,
- a missing view must still be reported by name,
- the same views must be bound to the same fields.

This matters because it lets the unclear helper be retired. It also gives binding code across the app one well-understood lookup instead of several lookalike ones.

`DuaDetailsBinding` is bound only through inflate. Its bind step walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, then calls `ViewBinder.findChildView(root, id)` and casts the result to the expected view type. If any lookup returns null, the chain falls through and the recorded `id` names the missing view. A wrong view type under an id throws `ClassCastException` rather than the missing-view error, as the comments on `pager` and the root cast say.

The need is not a behavioral bug in this file but a dependency problem. The lookup goes through `s6.ViewBinder`, a helper with an opaque package name. Related activities call a similarly named `ViewBinder.findChildViewById` from other imports, `s6` in some and `views` in another. So the app has several near-duplicate lookup helpers with slightly different method names. The sibling activities are being moved to `androidx.viewbinding.ViewBindings`, `ContextCompat` and `AppCompatActivity`. This binding class should follow, so that the local helper can eventually go away.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(root, id)`. That is the call generated view-binding classes use, and it is what the activities now use. One could instead call `root.findViewById(id)` directly, since the code already holds the root. However, that could differ from the library helper in whether the root itself is matched, and it would make this file the odd one out. Sticking to the library call keeps the binding code uniform.

The edge case to check is whether `s6.ViewBinder.findChildView` had exactly the same semantics as `ViewBindings.findChildViewById`. The questions are how it treats a root that is not a `ViewGroup`, and whether it could ever match the root view. If it differed, a layout that bound before might now report a view as missing, or the reverse. That needs a look at the helper before I trust the swap.

Everything else in the chain stays as it is:
- the order of ids,
- the casts,
- the `txtToolbarTitles` id bound to the local `txtToolbarTitle` and the field `toolbarTitles`,
- the final root cast.

Beyond this file, the build probably needs the `androidx.viewbinding` artifact on the classpath, which still needs checking. The other binding classes and activities that import `s6.ViewBinder` or `views.ViewBinder` should move over in the same pass. The `s6` helper can be deleted only once nothing references it.

A test should inflate the dua details layout and bind it, asserting that every field is non-null and refers to the view with the matching id. A second case should bind a layout lacking one of the listed views and assert that the failure names that view's resource. A third should check that a root which is not a `ConstraintLayout` still fails with `ClassCastException`. Together these pin the lookup swap to unchanged behavior.